Some parameters and locals in the login screen still carry the placeholder name `str`, for example in loading saved accounts and showing login errors. That says nothing about what the value holds. Give them descriptive names so the code reads clearly, with no change in behavior.

In `loadSavedAccounts`, a local called `str` holds the raw value read from `KvStore` under "login_accounts". If that value is non-null and non-empty, it is split on ";" into `savedAccounts`. Otherwise `savedAccounts` is set to null. In `showLoginError`, the parameter `str` is the message to toast. It falls back to `mine_login_failed` when `TextUtils.isEmpty` is true. In both places the name hides what the value is. I'll rename the first to `accountsText` and the second to `message`. I'm leaving the logic, the comments and the empty-string handling exactly as they are.

Both names are local to their method, so no callers have to change. A parameter rename doesn't affect how Java calls are written. The same cleanup applies to `EmotionSearchTitleBean`'s constructor, whose argument becomes `title`. A test only needs to confirm behavior is unchanged. An empty or null stored value should give null `savedAccounts`, and an empty message should fall back to the generic text.